The GAM procedure wrappers are full of redundant casts: triple casts on collection elements, (String) casts on values read from results collections, and (int) casts on integer counters. They make the code noisy and harder to read. I want them gone, with behaviour unchanged.

In the loop over AV8GAMProperties, each element is cast to SdtGAMProperty three times in a row before it is assigned to AV12GAMProperty, which is already that type. The counter AV15GXV1 is an int, yet its increment is wrapped in (int). Both casts are probably redundant because the collection is probably typed by element. That needs checking: if elementAt returns Object, dropping the cast stops compilation. The loop itself stays as it is. It runs while AV15GXV1 <= size(), reads elementAt(-1+AV15GXV1), adds each tojsonstring() at position 0, and ends with toJSonString(false).

Sibling procedures follow the same pattern, so I am cleaning them together. That covers the role loop, the setconnection call, and the *_rpc consumers that cast results.elementAt(...) to String. In a few of those I am also replacing elementAt(-1+1) and elementAt(-1+2) with 0 and 1, and updating the comment in activateuser_rpc to match. The other files also need a look for the same cast. A test should confirm that the JSON output is unchanged for zero, one and two properties, including "[]" when the collection is empty.